The font change screen's layout contains an image view, but its view binding class does not expose it. Code that wants to use that image (to show or update it) has no typed reference and would have to look it up by hand. The binding should provide the image view like its other views.

Today ActivityFontChangeBinding holds the root ConstraintLayout, the input EditText, clearIcon and fontList, all marked @NonNull. Its bind routine walks the layout by id, for titleText among others, and breaks to the missingId path if any lookup returns null. That path reports the resource name in a NullPointerException. Nothing exposes an image view, so anything needing R.id.image must call findViewById itself. Also, the constructor takes title and titleText but assigns neither to a field. I leave that as it is, since I'm only adding the image.

I'll add a @NonNull ImageView field named image and a matching constructor parameter at the end of the list, and assign it. In bind I'll look it up with ViewBindings.findChildViewById after titleText, using the same break-on-null pattern, and pass it to the constructor. Because it is required, a layout without R.id.image will now fail binding. The layout probably already has that view, but the layout file still needs a look to confirm it. I also need to check any direct callers of the constructor, since its signature changes. A test should check that inflating the screen gives a non-null binding.image. It should also check that binding a layout without that id throws the "Missing required view with ID" error.